The unit converter gives wrong answers in two places. If I enter 0 and convert a temperature, it treats the input as 1. So 0 °C does not come out as 273.15 K and 32 °F, and the highlighted origin row does not match what I typed. Mass conversions from kilograms are also off. The pound row is slightly wrong, and both stone rows are only good to three digits. A zero input should convert as zero. The pound and stone rows should agree with the exact definitions to the precision the display shows.

Right now `UnitConverter` replaces an input of "0" or "0." with "1" before converting. The idea was that every row would show the factor for one origin unit instead of a column of zeros. For a purely scaling category that is only odd. For temperature it gives false results, because the offsets make 0 °C a real value (273.15 K, 32 °F), not a scale factor. I will convert zero as zero.

There is a related bug in the trailing-separator strip. It calls `endsWith("\\.")`, which looks for a literal backslash followed by a dot, so that branch never matches. I will make it check for a plain "." so a dangling decimal point is removed like a dangling comma. I'll also update the comment in the temperature code that describes the old 0-to-1 behaviour.

In `convertMass` the pound factor 0.0000022046244201837775 is wrong beyond the sixth significant digit. The correct value per milligram is 0.0000022046226218487758, which follows from 1 lb = 0.45359237 kg. The stone factors 0.000000157 and 0.000000176 are truncated. I will replace them with exact values for 14 lb and 12.5 lb, and fix the doc comment example too.

For tests, the existing mass factor check in `massEnergyPowerAndPressureFactors` has a 4e-3 tolerance only because of those truncated stone factors. I will tighten it to 1e-6 so the stones are checked as strictly as the other units.

I will also add a dialog test that enters 0 and opens the temperature category from °C. It checks that the origin row shows the highlighted 0, that the next rows read 273.15 and 32, and that picking the kelvin row puts 273.15 on the display. A second test enters 1 and converts from kilograms. It pins the displayed pound and both stone rows to ten decimals, and their labels, so the truncated factors cannot come back unnoticed.